The theme download service has several problems. It never stops itself after its downloads finish, so it stays alive for no reason. When a file download throws an I/O error partway, the open network and file streams are left unclosed. The half-finished download entry is only cleared if a download listener happens to be registered, so stale state can remain otherwise. And when the server does not report a content length, the final file never shows 100%, so the notification never reaches a completed state. All four should be fixed.

At the moment, onStartCommand builds the theme's base URL and launches a DownloadFile AsyncTask on the thread pool. It returns START_NOT_STICKY, but nothing ever calls stopSelf, so the service outlives its work. Inside doInBackground, each file's InputStream and OutputStream are declared inside the try block and closed only on the success path. An IOException thrown mid-copy skips both close calls and leaks the connection stream and the file handle. In the catch, VisualizerThemeOnlineData.removeDownloadContent sits inside the null check on downloadListener, so the in-progress record is cleared only when someone is listening.

For stopping, I keep a count of running downloads in the service. I increment it just before each task is launched and decrement it in onPostExecute, calling stopSelf when it reaches zero. Both onStartCommand and onPostExecute run on the main thread, so a plain int needs no synchronization. A single stopSelf after one task would be wrong, because a second theme download started meanwhile would be killed. stopSelf(startId) is the other option, but it needs the id threaded through the task, and a counter is simpler. onPostExecute runs whether or not a file failed, since doInBackground always returns null, so failures still release the service. The early-return path in onStartCommand happens before the increment and so does not skew the count.

For the streams, I hoist input and output above the try as nulls and close them quietly in the catch through a small static helper that swallows the secondary IOException. I close the output first, then the input. I use this helper rather than try-with-resources because it keeps the existing explicit flush and close on the success path untouched. Moving removeDownloadContent out of the listener check makes the cleanup unconditional, while the onFailed callback still depends on a listener.

For progress, the total variable starts at 0 only for the last file and at -1 otherwise. That probably means only the last file drives percentage updates, and those updates need fileLength to compute a percent. When getContentLength returns -1, the last file never reports 100, so I call progressChange(100, true, …) after a successful copy when total is not -1 and fileLength is -1. I should check the loop body to confirm it never reaches 100 on its own in that case, so completion is not reported twice.

Tests should cover several cases. The service should stop after one download finishes, and stay alive until the last of two overlapping downloads completes. A simulated IOException mid-stream should leave both streams closed and remove the download content even with no listener set. A last file served without a Content-Length should still end with a 100% progress call.